Tapping a dashboard widget's tooltip has no detail screen. Users can't see a widget's data split into tabs (for ADAS: events and camera), and they can't drill from an event into the vehicle's ADAS detail. We want a tooltip detail screen with one tab per sub widget, each listing its widgets. Tapping a clickable row should open that vehicle's ADAS object detail. The screen should be reachable from the debug launcher with sample data.

Today WidgetTooltipData carries only a label, a category, a status value and a flat list of Widgets. Nothing says which tab a widget belongs under or whether tapping it should do anything. So I'm extending the models. WidgetTooltipData gets an optional list of SubWidget (an id and a label). Widgets gets subWidgetId and isClickable. I'm adding them as trailing defaulted parameters with @JvmOverloads, so existing Kotlin and Java callers keep compiling. I prefer this to a separate tab-to-widgets map because each widget tagging its own tab keeps filtering trivial. The row adapter can reuse TextCardAdapter, showing the label over the value and unit, trimmed.

For the launcher and the Robolectric test, DetailExtras needs a tooltipWidgetDetail fixture. It uses vehicle 11, an IMEI and the "ADAS" label, with two clickable event widgets under tab 1 and one non-clickable camera widget under tab 2. The test should check several things. The title is "ADAS". There are two tabs and "Events" is selected first. The item counts are 2 and then 1 after switching tabs. Tapping the first event row starts AdasDmsObjectDetail with the vehicle id, the IMEI as a string entity id, event_type "ADAS" and from_tooltip true. The launcher also gets an entry that uses the fixture.